The JSON-like output printed after executing a DAG breaks when a printed value has a double quote, a backslash, or a control character such as a newline. The "_result" value and each requested output variable should come out as valid JSON string content, so that tools consuming this output can parse it reliably.

Right now the output method builds the line by concatenating the string from DagBuilder.lPrint straight between quote characters, for "_result" and for each entry in mapOutputs. If the printed term contains a quote, for example a string literal, the JSON string ends early. A backslash or a newline inside a multi-line print makes the line invalid too. The fix is to escape each value before it goes into the literal. I'll write a small private static helper rather than pull in a JSON library for one print path. It prefixes '"' and '\\' with a backslash and writes any character below 0x20 as a \uXXXX sequence. That covers everything JSON requires, though it gives \u000a instead of \n, which is still valid.

Characters at 0x20 and above pass through unchanged. The variable names stay unescaped, since they are probably plain identifiers, but that is worth checking. A test should feed in a result that contains a quote, a backslash and a newline, then confirm that the whole line parses as JSON and that the decoded value matches the original string.